The alert list mapper no longer compiles against the current model types. The database alert class is now `Alert` rather than `DatabaseAlert`, and the `PushAlert` constructor parameters have different names. Push alerts still need to be built from stored alerts so that the alert list keeps working.

Today `AlertListMapper.mapToAlert` takes a `DatabaseAlert` and builds a `PushAlert`. It passes `uuid`, `searchParams`, `countryCode`, `newJobsCount`, `isPaused` and `frequency`. The stored alert type is now named `Alert`, and `PushAlert` probably now expects `id`, `searchCriteriaModel` and `isInactiveOrPaused` in place of `uuid`, `searchParams` and `isPaused`. So the mapper breaks at compile time. The other code this touches is being renamed in the same way, which suggests a shared rename across the codebase rather than a change in behaviour.

I keep the mapping logic as it is and only align names: the import, the parameter type and the three named arguments. The paused flag is still computed as `isPaused || !isActive`. The new name `isInactiveOrPaused` says what that expression means better than the old one did. I still need to check that `SCSearchCriteriaMapper.toSearchModel` accepts an `Alert`. A test should confirm that an active but paused alert and an inactive but unpaused alert both map to true, that only an active, unpaused alert maps to false, and that the id and counts carry over.